The Deadwalker entity class, like the other mob classes in this mod, is full of casts and wrapper forms that do nothing. It has `(int) (1)` for item counts and `(float) 0.9` for the leap strength. It wraps a single class in an explicit `new Class[] {...}` for the retaliation exclusion. It casts registry lookups to `SoundEvent`, and it writes `(float) 1` factors in the model animation. This clutter makes the AI, drop, sound and animation code harder to read and review. The code should be cleaned up to plain, idiomatic Java, and the mob's behaviour, drops, sounds and animation must stay exactly as they are now.

The mob's setup registers a fixed list of goals. There is a torch-tempt goal at speed 0.1, a leap-at-target goal with strength 0.9, random looking, swimming, a melee attack at 0.9, a player-targeting goal, and a hurt-by-target goal that excludes the mob's own class from retaliation. There is also a door-breaking goal whose predicate always returns true. On death the mob drops one extra item stack of count 1. Its ambient, hurt and death sounds come from the Forge sound registry by name. The model swings its legs and arms from `f` and `f1`. Several of these spots have a cast or wrapper that does no work, and that noise hides what the values actually are.

None of this is a behaviour bug. It is a readability problem, and the clean-up applies the same idiom to the sibling entity classes too, so the whole mod reads the same way. Each cast that goes has to be checked so that it doesn't change meaning. `(int) (1)` is just `1`, and `(float) 0.9` can be written as the float literal `0.9F`. The `LeapAtTargetGoal` constructor takes a float, so passing `0.9F` selects the same overload. `func_220794_a` on `HurtByTargetGoal` appears to take a varargs `Class` parameter, so passing `this.getClass()` directly builds the same one-element array the explicit `new Class[] {...}` built. The `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue` can go because that registry is typed to `SoundEvent`. I'll confirm that it compiles without the cast instead of assuming it.

The model animation needs the most care, because it involves float arithmetic. `f * (float) 1` becomes `f * 1.0F`, and `(float) 1` and `(float) -1` become `1.0F` and `-1.0F`. These are the same constant values, so the leg angles come out bit-for-bit the same. For the right arm's pi offset I'll write `(float) Math.PI` instead of the hand-typed `3.1415927F`. This cast is not redundant, because `Math.PI` is a double and the sum has to stay float. `3.1415927F` is the float nearest to pi, so `(float) Math.PI` should give the same value and make the intent clearer. The arms still sit half a cycle apart around their fixed tilts of -1.309 and -0.9599.

I'm deliberately not rewriting things the code might suggest I could "fix" while I'm here. One example is the tempt goal turning the torch block into an `ItemStack` only to pull the item back out, which could be simplified. Another is the `1.0F` multipliers on the legs, which could be dropped entirely. Changing either goes beyond removing redundant casts, and keeping the arithmetic in the same form makes equivalence easy to check. The same goes for the priorities, speeds and sound names: the task is cleanup, not tuning, so they all stay as they are.

Beyond this file, the same pattern repeats in the Deadskeleton, Deadcorps and Sirenhead entities. There, the cleanup also drops `(EntityType)` and `(Supplier<...>)` casts. Dropping those casts leaves the `Supplier` import unused, so that import goes too. In Sirenhead, an empty `new Class[0]` passed to the `HurtByTargetGoal` constructor also becomes the plain constructor call. Other entity files probably need the same pass, and I'll check them for leftover wrapper casts.

There's little to unit-test in generated-style entity code, but the key check is that everything compiles and nothing changes when the game runs. Deadwalkers should still be tempted by torches, leap, and break doors. They should not retaliate against other Deadwalkers, still drop the extra item, and still play the husk ambient and hurt sounds and the ghast death sound. A check of the model should confirm that the limb angles for a few sample `f` and `f1` inputs match the previous values exactly, including the right arm's pi phase offset.